The "settle up" screen, which suggests who should pay whom, has no tests of its own. If the suggestions stop settling a group in the fewest payments, or if recording the ticked payments breaks, nothing in the suite catches it. The same goes for a group that is already even. Two behaviours should be pinned down. In a group with uneven debts, the screen offers the smallest set of payments, and recording a ticked one updates balances and leaves only the rest. In a settled group, the screen says there is nothing to pay and hides its action.

The reports and jobs tests already drive the filter screen and the share flow through Robolectric. `SuggestedPaymentsActivity` is never built in them, though. Its job is to turn group balances into a list of payments and to let the user record the ones they tick via `suggested_payments_button`. No production code needs to change for this. The work is in the test class, using the helpers it already has: `AppState.createGroup`, `person`, `addExpense`, `rows` and `click`.

For the main case I want four people where a naive settlement would be visibly worse. Ann pays 50 for Dan and Bob pays 30 for Cid. That gives Ann +50, Bob +30, Cid −30 and Dan −50. Two payments settle it, Dan to Ann and Cid to Bob. As the comment I'll add notes, paying Ann first would take three. So if the row set has exactly those two entries, the algorithm is really minimising the payment count and not just clearing balances. I compare the rows as a `Set` because I don't want to depend on list order. The strings keep the leading space and euro format that `rows` produces, " From Cid to Bob €30.00".

Next I tick the Dan row and press the button. The list should shrink to one row, and I wait for that with `AppState.idleUntil`, since loading and recording are probably asynchronous. I then check the stored data, not the UI. There must be exactly one `ExpenseEntry` with `isPayment()` true, and its primary payer must be Dan's global id. `GroupInfoCache.getInstance(group).getBalance()` should show Ann and Dan at zero and Cid still at −30. Finally, a freshly built activity should show only the Cid-to-Bob row. That proves the remaining suggestion comes from persisted state and not from the old screen's memory.

The second case is a settled group. Ann pays 30 for herself, so nobody owes anything. The screen should make `suggested_payment_no_payments` visible and show zero rows. The `suggested_payments_button_container` alpha should be 0, meaning the record action is hidden, not just empty. I wait on the visibility of the empty-state view, since that is the signal the screen has finished loading.

Each test builds `RootActivity` first, as the other tests here do, so app state is set up before the target activity opens. The zero passed to `addExpense` is probably an extra amount argument that these scenarios don't need. I'll keep it as the existing calls use it.